On the Buds 4 (Hera) main page, picking an entry in the adaptive noise cancelling dropdown does not stick. The hidden spinner gets snapped back to the row's old entry on the next layout, before the page has applied the pick. So the pick gets lost or sent again, and the row doesn't show it. One pick should send one frame, and the row should then show the new entry.

SpinnerLayoutListener runs after every global layout. It sets the dropdown width to half the row's width. Then, whenever the spinner's selected position differs from the row's current entry, it calls setSelection on the spinner to match the row. That is fine for the ListPreference-based kinds. For kind 5, PreferenceDropdown, the page applies a pick later, in a posted task. In the meantime a layout pass finds the row still holding the old entry and resets the spinner to it, which undoes the user's pick. Probably the page then keeps relaying out, so the main thread never settles.

I'll have the listener remember the row entry it last followed. For kind 5 it re-syncs the spinner only when the row's entry has actually changed since then. The other kinds keep their current behaviour. I'm choosing this over dropping the sync for kind 5 entirely, because the spinner still has to follow changes that come from the earbuds. The remembered value starts at -1 and updates on every pass, including passes with no valid selection. The existing J7 test flow changes because the row starts shown off. A new test should pin down that one pick on the Hera adaptive row sends exactly one type 37 frame, that the row shows the pick, and that the main looper goes idle.